The tick timer class keeps its countdowns as single letters (X, Y, B, Z, A), and its public methods repeat those letters, for example "is countdown Y active" or "reset countdowns B and Y". Anyone reading the plugin logic has to remember that Y gates eating, A gates potions, B gates attacking and X gates general actions. This makes the rules hard to review and easy to get wrong. Each countdown whose purpose is known should be named after what it gates, and timing behaviour must stay exactly the same. The countdown whose purpose is unclear can keep its current name for now.

Today the class holds five integer countdowns, countdownX, countdownY, countdownB, countdownZ and countdownA. Each one has an "is ... active" check built on isPositive. Every game tick decrements each countdown only while it is positive, so a countdown stops at zero, and a negative value set through the Lombok setter on countdownX stays as it is. startCountdowns sets B to the given value and sets Y, Z and A to 2. resetCountdownsYA sets Y and A to 3. resetCountdownsBY sets B to 4 and Y to 3. resetAllCountdowns calls the YA reset and also sets Z to 3.

The logic is correct, but the letters say nothing about what they guard. From the way the values move together I read the mapping as X for a general action cooldown, Y for food, B for attacking and A for potions. Drinking a potion pushes food and potion back to 3. Eating pushes attack to 4 and food to 3. I plan to rename the fields to actionCooldown, foodCooldown, attackCooldown and potionCooldown. The checks become isActionOnCooldown, isFoodOnCooldown, isAttackOnCooldown and isPotionOnCooldown. The two resets become startPotionCooldown and startFoodCooldown, named after the event that triggers them and not after the letters they touch. The @Setter on the X field will generate setActionCooldown once that field is renamed. countdownZ keeps its name and its isCountdownZActive check, because I can't say with confidence what it gates, and a wrong name would be worse than a neutral one.

I considered a larger redesign, such as an enum of cooldown kinds backed by a map, or a small cooldown object with its own tick method. The repeated isPositive checks and decrement lines suggest that shape. It would change how callers query state and would be much harder to review for behaviour drift. A pure rename keeps every assignment, every constant (2, 3, 4) and the decrement order in onGameTick the same, so the only risk is a missed reference. The Javadoc and inline comments need the same treatment. That includes the note in onGameTick that mentions the setter by name, and the comment in startCountdowns saying a value of zero or less leaves the attack cooldown inactive straight away.

There are a few edge cases to keep intact. startCountdowns with a non-positive value must still leave attack inactive at once, because isPositive is strictly greater than zero. A negative action cooldown must still never tick up or down. resetAllCountdowns must still leave the attack cooldown untouched while setting food, potion and Z to 3, which it now does by calling startPotionCooldown.

Other code has to follow. The rules test calls setCountdownX and several of the "active" checks, so it needs the new names. Any plugin code that calls startCountdowns' neighbours, the reset methods or the checks probably refers to the old names too. I'll search the project for every old identifier, including the generated setter, since Lombok names won't show up as declarations.

For testing, the existing rules scenario already pins the behaviour I care about. startCountdowns(5) with the action cooldown forced to -1 leaves food, potion and Z inactive after two ticks while attack is still on cooldown. After resetAllCountdowns and three more ticks, attack, food and action are all off cooldown. I'll keep those exact tick counts and only swap in the new names, so a passing test shows the rename changed no timing.